Across the app, LiveData values are pushed through a mix of oddly named methods. Some calls use `publish`, others `m`, and one uses `post`, when the standard Android LiveData API is `setValue`/`postValue`. This makes the cart view model and many observers, callbacks and helpers hard to read. It also hides whether an update is synchronous on the main thread or posted from the background. We want every emission to go through the standard LiveData API, with the same threading and the same values as today, so the code reads like ordinary Android code.

In the cart page view model, several emissions go through a non-standard `publish` method: the delivery fee event (published even when null, meaning the minimum is already met), the go-green config result, the cart validation result event, and the add-instruction event built from `cartManager.saveInstructions`. Other places in the project use `m`, and a helper in `ViewUtils` uses `post`. What these wrappers do internally is unclear from their names. I take them to be thin shims over `setValue` and `postValue`, but I still need to confirm that nothing extra happens in them, such as null filtering or thread hopping, before replacing them.

I'm switching each call to the matching standard method rather than adding yet another wrapper, because the framework API already says what we mean. `publish` and `m` become `setValue`, since these calls run on the main thread in observers, click listeners and callbacks. `post` becomes `postValue`, which keeps its background-safe behaviour. The null delivery event matters here: `setValue(null)` must still reach observers so the "minimum met" state clears, so I can't add a null guard.

The change spans many files that share these fields, including `addInstructionEvent` in `UserInstructionClickListener` and `CartInstructionsViewHolder`, and the observers and callbacks for OTP, address, free items and validation. Those probably all need updating together, plus any remaining callers elsewhere. After that, the custom methods can likely go. A test should check that observers of the cart live data receive the same values as before, including a null delivery event, and that `postResult` still delivers through a posted update.